When a layout gives the custom title bar wrap_content for its height, the bar does not stay at the usual title bar height. It can grow to take all the vertical room its parent offers. That pushes the screen content below it out of view. The bar should keep the standard title bar height whenever the layout does not fix an exact height, and honour an exact height when one is given.

Right now MyTitleBar calls setMinimumHeight with the titlebar_height dimension after inflating its children. A minimum is only a floor, though. The bar's children fill the bar's height, so under wrap_content, when the parent hands over an AT_MOST spec, RelativeLayout measures up to the full offered size and the minimum never limits it. The bar ends up as tall as the space allows. I could try to fix this from the child layouts, but the existing comment already states the intent: the bar keeps the usual height unless told otherwise. So I would rather enforce that height in measurement.

I'll override onMeasure. When the height mode is anything other than EXACTLY (AT_MOST or UNSPECIFIED), I replace the spec with an EXACTLY spec of titlebar_height, then call super. An explicit dp or match_parent height still passes through unchanged. The setMinimumHeight call becomes redundant, so I drop it. A test should inflate the bar with wrap_content inside a tall parent and check that its measured height equals titlebar_height. It should also check that an exact height is respected.